The dashboard has no test that covers signing out from the side navigation menu. Choosing "log out" should send the sign-out request with the current session token, clear the stored login state, and reopen the main association screen as a guest with the log-out entry hidden. A regression here would leave users half signed in or stuck on a stale screen, so this flow needs a pinned test.

The existing dashboard tests launch the app through ProgramHost, wait for AssociationMainActivity, and check things like the notification badge. Nothing yet drives the drawer's log-out item. I want a test that goes through the real menu path rather than calling a sign-out method directly, so that the wiring from the navigation item to the sign-out logic is covered too. I'll take the NavigationView by R.id.nav_view and call performIdentifierAction with R.id.navLogOut on its menu. That avoids opening the drawer and tapping, which would be more fragile. A short idle first gives the dashboard time to settle.

After the action I expect a new activity within a timeout, and it should be AssociationMainActivity again. The fake server should have received a call to "user/signout" whose Authorization header is the session token. I'm assuming "t-7" is the token this fixture's login flow hands out, and that needs checking against the setup. NorviRex.getInstance().isLoggedOut() should report true, and the new activity's menu should hide navLogOut, which shows guest mode. I need assertFalse and the NavigationView import for this.